The game content provider still routes every database call through New Relic's SQLiteInstrumentation whenever the writable database holder is a real SQLiteDatabase. Each of query, insert, delete, update and bulk insert keeps two branches that have to stay in step. We are taking the New Relic agent out of the app, in this provider and in the other places that use it, so these references have to go. The provider should call the database holder directly in every case. What callers see must stay exactly the same: return values, notifications and exception handling.

Right now each data method in GameContentProvider gets a SQLiteDatabaseHolder from database.getWritableDatabase() and then checks `(Object) db instanceof SQLiteDatabase`. If the check is true, the call goes through SQLiteInstrumentation.query, insert, delete, update or insertOrThrow, with the holder cast to SQLiteDatabase. If it is false, the method is called on the holder itself. A comment in query admits the awkwardness: both branches must take the same arguments, here and in every write method. That is five copies of duplicated dispatch kept alive only so the agent can wrap calls.

The reason for the change is that the New Relic agent is leaving the project as a whole. Other classes are being cleaned up alongside this one. The event downloading activity goes back to calling task.executeOnExecutor directly, and the data center dialog loses its @Instrumented annotation, TraceFieldInterface, and the onStart/onStop hooks into ApplicationStateMonitor. Once the agent dependency is dropped, the SQLiteInstrumentation import no longer compiles. The android.database.sqlite.SQLiteDatabase import only exists for the instanceof check and the cast, so both imports go.

I could keep the branch and point the SQLiteDatabase side at the plain SQLiteDatabase methods instead. That would preserve a split that has no purpose anymore. Both branches already pass the same arguments, and the holder type exposes query, insert, delete, update and insertOrThrow itself. So I collapse each method to one direct call on the holder, which lets the locals cursor, id and count be declared where they are assigned. The double cast through Object also hints that a holder is probably rarely or never a real SQLiteDatabase, though I won't depend on that.

The behaviour around each call must not move. In query, the null check on the cursor and the notification URI registration stay. Insert still returns Uri.EMPTY and sends no notification when id is negative. Delete still keeps its call inside the try that logs through CCLogger.error and swallows the exception, so the caller gets 0 rows and no notification. Update still lets exceptions reach the caller and notifies only when count is greater than zero. Bulk insert still uses insertOrThrow and stops the loop when an id comes back negative. One edge case: if a holder ever really were a SQLiteDatabase, it would now run its own methods without the wrapper. That should give the same database result, minus the tracing.

Outside this file, the build configuration still needs a look so the agent plugin and dependency are removed. I also need a project-wide search for any remaining com.newrelic imports, the @Instrumented annotation or _nr_setTrace overrides, because the build will break on whatever is left.

Tests should pin the provider's contract: query returns the expected rows and registers for notifications, insert gives Uri.EMPTY on failure, delete returns 0 and sends no notification when the underlying delete throws, update propagates exceptions and notifies only for a positive count, and bulk insert counts only the rows inserted before the first failure.